The network callback classes for the home, order, red-packet and stylist screens name the dialog flag in their constructors with a meaningless single letter. The banner callback also carries a comment that no longer adds anything. Readers should be able to tell what each constructor argument does without opening the parent handler.

HomeCenterBannerCallback takes a HomeFragmentCenter, a boolean called z, and a Context, and passes z and the context straight to DialogResponseHandler. The name z says nothing. Judging by the parent's name and how it is used, the flag probably controls whether a progress dialog appears during the request. I'll still check DialogResponseHandler's constructor before committing to showDialog as the name. The same pattern appears in the recommend, order-list, red-packet-list, stylist work and salon detail callbacks, so I'll rename the parameter consistently in all of them rather than only here.

In onSuccess, the comment above setVisibility(View.VISIBLE) explains that 0 means View.VISIBLE. The code already uses the named constant, so I'll drop that half and keep the note that the indicator's visibility stays unchanged when there is no list. Nothing changes at runtime: the same value still reaches super. Renaming a parameter cannot break callers, so compiling is enough to verify it.